In Logger, the local variables holding the caller's class and each LogLevel annotation have terse names, `c` and `ll`. That makes the level-check code harder to read and review. They should get descriptive names, and the logging behaviour should stay exactly as it is.

Two places use short names. The logging path loads the caller's class with Class.forName into a variable named `c` and passes it to isEnabled. Inside isEnabled, the loop over the class-level and method-level LogLevel annotations uses `ll`. The logic itself is sound: the first non-null annotation decides, and the method returns !(level < value). A single letter and a double letter simply don't say what they hold. So I rename `c` to `callerClass` and `ll` to `logLevel`. I keep the loop structure, the null check and the comparison as they are and don't restructure them.

Both variables are local, so nothing outside these methods needs to change. `logLevel` differs from the annotation type `LogLevel` only by case, so the two don't clash. The existing tests for level filtering should pass unchanged. If any are missing, a test should pin down that a class-level annotation takes precedence and that the method-level one applies when the class has none.